A number of screens built on the shared base fragment call helper methods that the base class doesn't offer under those names, so those screens don't compile. Examples are registerClickListeners, getStringFormatted, callApi, showFragment, getAttachedActivity, showProgress, showNoNetworkDialog and showButtons. Some screens also pass several views at once to setClickListener or setSingleClickListener, which today accept only one view. The base fragment should accept all of these calls and give the same behaviour as the existing helpers, so the screens build and work without being rewritten.

The base fragment already has the real helpers: attachClickListeners for click wiring (it takes a varargs list, since setOnClickListeners hands it a View array), formatString and getLocalizedString for strings, sendRequest for API calls, addFragment for fragment placement, getHostActivity, showLoading, showNoInternet and showProgressDialog. It also has several public aliases that forward to these. Two of those aliases, setClickListener and setSingleClickListener, take a single View. The screens that fail to build either use names the class doesn't define or pass more than one view to those two methods. The class is missing entry points; the logic itself is not the problem.

I could rename every call site in the screens to the existing helper names. That touches many files, though, and the class already follows the pattern of keeping several public names that forward to one implementation. I'll stay with that pattern and add thin forwarding methods that do no work of their own. For setClickListener and setSingleClickListener, I'll change the parameter from View to View... instead of adding a second overload next to it. Existing single-view calls still compile against the varargs form, and one signature per name avoids overload confusion. The string aliases forward to formatString or getLocalizedString. callApi and executeApiRequest pass the same six arguments straight to sendRequest. showFragment maps to addFragment. The activity and context getters return getHostActivity() or getContext().

Some edge cases need care. The context aliases return getContext() unchanged, so they can return null when the fragment is detached, the same as getContext() itself. Callers relying on a non-null value still need a look. I'll give showView a null check on the view so a missing optional view does nothing. showButtons loops over its array and calls showView on each element, so null elements are fine, but an explicit null array would throw. The click aliases leave null handling to attachClickListeners, and I should check how it treats null entries. setHideKeyboardOnTouch is documented as hiding the keyboard on touch, but all it does here is attach the click listener. Whether the keyboard actually hides depends on the fragment's click handling, and I need to confirm that before relying on the comment.

Nothing else in the code should need to change. Subclasses that declare a method with the same name and signature as one of the new public methods would now override it, or clash with it if the return type differs. I need to search the screens for such collisions, especially for common names like showView, showProgress and setClick. The change from View to View... in the two existing methods is source-compatible for callers, but a subclass that overrides setClickListener(View) would no longer override anything. I need to check for that too.

Tests should confirm that each alias reaches its target with the arguments unchanged. The click aliases should call attachClickListeners with the exact views, including zero, one and several. The string aliases should return the same text as formatString or getLocalizedString for the same id and args. callApi and executeApiRequest should pass all six parameters to sendRequest. showView should set VISIBLE on a real view and do nothing for null. showButtons should make every non-null view it gets visible.